In ClientListAdapter, convert looks up the client's image view (siv_item_client) for every row and then never uses it. That is dead code, it causes an "unused variable" warning, and it misleads readers into thinking the image is bound. It should go, and the rows should look and behave exactly as before.

In convert, the first thing done for each Clients.Record is to fetch a ShapeableImageView with holder.getView into a local named siv. Nothing in the method reads siv afterwards. The real work is building an HTML string from clientName and phone, each escaped with TextUtils.htmlEncode, and showing it in a single TextView. So the lookup only adds a findViewById-style call per bind and a compiler warning. Before deleting the local, I'll confirm that nothing further down in convert refers to siv, since a leftover reference would break the build.

The fix is to drop the local and, with it, the ShapeableImageView import, which then has no other use in this class. I'm not binding an image in its place, because no image field on the record is used here. The view id probably still exists in item_cients and can stay there. No test is needed beyond checking that the module compiles and that client rows still show the enlarged name with the phone on the next line.